HttpClient in the network layer still refers to the image loader's contracts (Fetcher, Request, RequestConfig) through the old loader package and calls the old header-flag accessor. Those types now live in the image package with a renamed accessor, so the network client must follow or it won't compile.

HttpClient implements Fetcher and takes a Request and RequestConfig, importing all three from com.bytedance.sdk.component.loader. After the fetch it asks request.shouldReadHeaders() whether to call readHeaders(connection) and fill responseHeaders; otherwise it only gathers the body bytes and sets code to 200. The image-loading contracts have moved to com.bytedance.sdk.component.image, and the header flag on Request is now reached through isHeaderRequired(). So the old imports and the old accessor call no longer resolve.

I only repoint the three imports and swap the accessor call. The logic stays as it is: headers are read only when the request asks, and errors such as MalformedURLException still land in the same catch. I could keep an alias in the old package, but a single clean move is simpler. I still need to check every other Fetcher implementation and caller of the old accessor. A test should confirm that headers are populated when the flag is true and left unset when it is false.